When a load-more fails in the news list, the footer spinner never finishes, so the user can't pull up to try again. Once the empty hint has appeared after an error, a later successful load leaves it on screen over the list. Both need fixing.

Right now `onError` in `NewsListFragment` calls `refreshLayout.finishRefresh(false)`, hides the loading dialog and shows the empty hint. If the request was a load-more, nothing ends it, so the layout probably stays in its loading state and the next pull-up does nothing. The success path sets `pageCount` and fills the list, but it never hides the hint that an earlier error turned on, so it stays up after recovery. I'll also call `finishLoadmore()` in `onError`, as I'm doing in `RecommendFragment`. That is enough to allow a retry, because `pageId` comes from the server reply and a failed load-more leaves it unchanged, so the same page is requested again. In the success branch, once `data` and `newsContent` are non-null, I'll call `showEmptyView(false)`.

I'll keep showing the hint on error even when earlier pages are already listed, and I'll keep the comment saying so. Changing that is a separate decision. The test should cover this path: block the network, scroll to the end, and expect the hint to appear with the row count still 10. Then restore the server, pull to refresh, and expect the hint to go. A load-more after that should request page 2 again and reach 13 rows.